The title-bar adapters for the collection page and the home page size their indicator line through a dp-to-px helper on `util.ActivityChecks`, a class whose name suggests activity checks rather than UI measurement. These adapters should depend only on the indicator library they already use for conversion, with the bar's size and look unchanged.

Right now `MineCollectTitleAdapter` builds a `LinePagerIndicator` in `MODE_EXACTLY` and sets `lineHeight`, `lineWidth` and `roundRadius` from `ActivityChecks.dip2px` with 3, 15 and 5 dp, then converts each to a float. `ModelFragmentAdapter` repeats the same three calls. The only thing tying these adapters to `util.ActivityChecks` is that one conversion. The magicindicator library they already import provides `UIUtil.dip2px` with the same context-and-double signature, so swapping it in is the smallest change. It keeps all adapter code inside one library's API, and `ActivityChecks` can later be reviewed or trimmed without breaking indicator styling.

I am not adding a project-wide dimension helper. Two adapters that already depend on the library don't justify one. The other adapters that reach into `ActivityChecks` for this helper still need a look so they can get the same swap. I should also confirm that `UIUtil.dip2px` rounds the same way, because a difference could shift the bar by a pixel. A check should pin the resulting line height, width and radius at a known density.